The helper that walks the player to the Barrows tile at (3563, 3313, 0) is called "walkToHouse" in one task and "walkToPoint" in another. The first name is misleading and the second says nothing. Both should carry one name that says they go to Barrows, so readers are not misled.

In CheckStateTask the private helper walkToHouse builds a WorldPoint named home at (3563, 3313, 0). If Movement.shouldWalk() holds, it walks there, and it returns true on both paths. Its only caller in this file is the branch that logs a state message and returns the helper's result. BarrowsTeleportTask has a helper, walkToPoint, that targets the same coordinates, with the early return inverted but the same effect. So the behaviour is right and only the names are wrong. "House" suggests a player-owned house, which is confusing in a bot that teleports around.

I'll rename both helpers to walkToBarrows and the local variables to barrowsTile. That keeps the two tasks consistent without changing control flow. The alternative would be one shared helper or constant, but that means new structure across files for a small cleanup, so for now I'm only renaming. Each call site has to be updated, and I should grep for any other use of the old names. No behaviour changes, so a test would only check that both tasks still walk to (3563, 3313, 0) when shouldWalk is true and still return true.